The shared click listener no longer lines up with the classes it drives. It calls members on the home view model, the replace-cart and restaurant product view models, and the address screen that do not match what those classes actually expose. The listener should use their real entry points so it compiles again and home selection, the empty-cart confirmation and the location prompt keep working.

Three branches of ClickListener reach into other classes through members that probably no longer exist in that form. The groceries branch calls selectScreen on the home view model after starting the MotionLayout transition. The empty-cart branch calls confirm on the replace-cart view model and onCartCleared on the restaurant product view model before dismissing. The location branch reads permissionLauncher directly as a field on selectAddressActivity. Nearby listeners (the payment result and discount listeners) are being aligned the same way, so the cause looks shared: callers were written against names that differ from the real classes.

I switch each call to the actual member: onHomeScreenSelected, reset followed by addToCart, and the getPermissionLauncher accessor. I keep every call site where it is. Groceries is still selected only after transitionToEnd, and dismiss and the null check on the host activity still come after the view model calls. The empty-cart order now resets the replacement state and then adds to the cart. The comment there still says "confirm the replacement, reset the product cart state", so it needs a look. A test should check that tapping confirm in the empty-cart dialog resets, adds to the cart, dismisses, and tolerates a null activity.